The orders screen no longer matches the current shapes of the shared infinite-scroll listener and the fragment-lookup helper. It uses argument names that conflict with what the news feed now passes, and it passes an extra fragment argument. Orders should build again, keep paginating from page 1, and still open each bottom sheet only once.

OrdersFragment builds its RecyclerScrollListener with a positional 1, then visibleThreshold = VISIBLE_ITEMS and listener = onLoadMoreListener. NewsFeedFragment's call is moving to initialPage and already uses visibleItems and onLoadMoreListener, so the first parameter is the starting page and the item count goes under visibleItems. I'll keep the positional 1, which still lines up with OrdersFragmentVM.PAGE, and rename the other two arguments to visibleItems and onLoadMoreListener. I prefer this to adding compatibility overloads in the listener, which would keep the misleading visibleThreshold name around. I should check other callers of the listener as well.

The duplicate-bottom-sheet guard calls findFragmentByTag with this@OrdersFragment and the fragment's class. The helper probably now resolves its own scope, so I'll pass only the class and keep the isEmpty check. Tests should confirm that load-more fires using VISIBLE_ITEMS starting from page 1, and that repeated taps attach a single bottom sheet.